In the train schedule search screen, the private method that fills the station autocomplete from the database and shows the current time is still called `bindspinnerofkereta`. The name points to a train spinner that no longer exists. Give it a name that matches what it does, so readers are not misled about which widget it fills.

Right now `onCreate` saves the current hour and minute into `mHourCari` and `mMinuteCari`. It then calls `bindspinnerofkereta`, which fills the station autocomplete from the database and writes the time into editText3. Any failure leaves both unfilled, with no message. The comment above the method already says "isi autocomplete stasiun", so the method name and the two comments that repeat it are the only parts still describing a kereta spinner. I'm renaming it to `bindautocompletestasiun` and changing nothing else about its behaviour.

A rename keeps the call order intact. That order matters: the time fields must be set before the method writes editText3, or the field shows the initial 15:15. I'll also update the ordering comment in `onCreate` and the "END OF" marker to the new name. The method is private, so outside callers are unlikely, but I'll search the project for the old name, including in other files, before finishing. No test of behaviour should change. A quick check is that the screen still opens with the current time and a filled station list.